The document upload screen has no single, reliable way to be created. Each host has to assemble the fragment's argument bundle by hand, so the key names and starting state can drift. That starting state is the attachment list, engine and form names, a fresh upload folder, an empty message queue and a not-processing flag. The fragment also no longer builds cleanly against the current activity base class and listener interface. I want hosts to create it in one call that fixes its arguments and starting state, the same way the other form fragments are created, and I want the file to compile again.

Right now DocumentUploadFragment reads its state from the arguments bundle under EXTRA_DOCUMENT_UPLOAD_ATTACHMENTS, EXTRA_ENGINENAME, EXTRA_FORM_NAME, EXTRA_FOLDER_NAME_UUID, EXTRA_MSG_QUEUE and EXTRA_IS_PROCESSING. Nothing in the fragment itself says how that bundle should be filled. Whoever hosts it has to know every key and what the initial values mean. I'm adding the same kind of creation entry point to RecipientSearchFragment, ConfBridgeFragment and DeviceListFragment, so this screen should follow that pattern.

I'll put a factory in the existing companion object, next to DEFAULT_UPLOAD_SIZE_LIMIT. It takes the attachments as an ArrayList<AttachmentToken>, plus the engine name and the form name. The factory decides the rest itself. It sets a new random UUID as the upload folder, so each instance uploads into its own folder, and an empty ArrayList<Bundle> as the message queue. It sets processing to false. I'm not adding constructor parameters, because the framework recreates fragments through the no-argument constructor and only the arguments bundle survives that. A factory that writes into arguments keeps restore working.

Several smaller fixes are needed for the file to compile against current types. XActivity now takes two type parameters, so the cast in enqueueUploadImageCall becomes XActivity<*, *>?, matching ConfBridgeFragment. Uri.path is nullable and ExifInterface needs a non-null String, so I assert path there. The findViewById results for imageViewDialog and gridview get a non-null assertion, because both are dereferenced right away. setAttachmentCount loses its override modifier, since the interface it used to implement probably no longer declares it. It stays a public fun so existing callers still compile, but I should check who still calls it. Adding to token.fileNames changes to +=. I'm inferring that fileNames has a different declared type now, so I need to confirm it still lands in the list the token carries and doesn't quietly build a copy.

On edge cases: if path really is null, the assertion throws inside the try around the EXIF read. I need to check whether that catch covers a null-pointer failure or only I/O errors. If it doesn't, an image without a file path would crash instead of skipping rotation. The attachments list is stored by reference into the bundle. The host shouldn't mutate it afterwards, but that was already true for a hand-built bundle. Because the UUID comes from the factory, two fragments created for the same form never share a folder. That is the intended behaviour, and a restore keeps the stored UUID rather than minting a new one.

Beyond this file, the hosts that currently build the bundle should switch to the factory so the keys live in one place. The cast fixes in ConfBridgeFragment and the requireActivity changes in DeviceListFragment go with the same cleanup. The callers of the other three factories need updating as well.

A test should create the fragment through the factory and check the arguments. The attachments should round-trip, the engine and form names should be stored under their keys, and the message queue should be present and empty. The processing flag should be false, and the folder UUID should be non-null. Two instances should get different UUIDs. A second check should recreate the fragment from saved state and confirm the folder UUID doesn't change.